The personal screen's head-photo flow misbehaves in several ways. If the user opens the camera and then backs out without taking a picture, the app still launches the crop step on a file that holds no new photo. If the crop step returns without a bitmap, the screen can crash. When the upload fails on the network, the user is told nothing. After logging out, the screen can keep showing the cropped photo instead of the default head. The photo flow should do nothing on cancel, survive a missing bitmap, report failed uploads, and reset the head on logout.

Right now `onActivityResult` calls `cropImage(Uri.fromFile(image), IMAGE_SIZE)` for PHOTO_REQUEST_TAKEPHOTO no matter what the result code is. A cancelled camera therefore still starts a crop activity. I'll check `resultCode == RESULT_OK` before cropping, so a RESULT_CANCELED from the camera starts no further activity. The gallery branch already checks `data != null`, so I'll leave it alone.

In `setImage2View`, the code checks only that the extras bundle exists. It then uses `extras.getParcelable("data")` without checking it, so a missing bitmap leads to a null dereference in `compress`. I'll pull the bitmap out first and branch on the bitmap being non-null. The stream handed to `compress` is also never closed, which can leave the file incomplete before `uploadImage` reads it. I'll keep a reference to the stream, close it, and widen the catch from FileNotFoundException to IOException, since `close` can throw. After that the FileNotFoundException import is unused.

In the upload thread, the ClientProtocolException and IOException paths only print the stack trace, so the handler never hears that the upload ended. I'll send UPLOAD_FINISH with an empty string from both catch blocks. In the handler, the branch that stores a good URL then gets an else that shows `R.string.upload_failed`. I assume that string resource exists or gets added; that needs a look.

On logout, `changeUIbyLoginStatus` is passed the existing `fromCrop`, which can still be true from an earlier crop, so the default head isn't restored. Setting `fromCrop = false` before that call fixes it.

Tests should pin down two things. First, after logout the head view shows the default image. Second, receiving RESULT_CANCELED from the camera starts no activity for result, and a later RESULT_OK still leads to the crop. The sibling login and password screens are getting similar fixes, but they don't touch this file.